The DI factory for the service-area polygons mapper refers to Dagger's internals through the unclear single-letter names `dagger.internal.e` and `dagger.internal.i.d`. This makes it hard to read and inconsistent with the readable names being used elsewhere. It should use the descriptive Dagger factory interface and null-check helper, with no change in behaviour.

Right now ServiceAreaDefaultMapperFactory implements `dagger.internal.e<ServiceAreaPolygonsMapper>`. Its static `provideServiceAreaDefaultMapper` wraps `instance.provideServiceAreaMapper()` in `dagger.internal.i.d`. From the call shape, `i.d` is probably the not-null-from-provides check and `e` probably the Factory interface, but the names say nothing. I want `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Sibling factories such as PolygonsFactory, ServiceAreaMapperFactory and PoiMapperFactory are getting the same rename, so this one should match them.

I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit minimal. I leave the class `final`, even though a few siblings become `abstract`. The method name, parameter and module call stay the same, so callers are unaffected. What a test should check is that a null from `provideServiceAreaMapper()` is still rejected, and that a non-null mapper is returned as the same instance.